Two problems on the home screen. First, when I open the works list, go to another screen and come back, the list should still show each work once. It should not grow or repeat. Second, in "Guess you like", tapping play on a story while another story is already playing should play the new story and add it to the current queue, not replace or ignore what is there. Both affect what the user sees and hears, so both need tests that guard them.

The home tests already open the works list and check which works it shows and the "subject" type sent to index/type/story. They also open LikeActivity and check that "小红帽" shows and "丑小鸭" does not. Nothing checks what happens when the works screen comes back to the foreground. That is probably where rows get added again, since reloading in a resume path without clearing the adapter is a common cause of duplicates. Nothing in the home tests exercises the play button in Guess you like either. I want the test to pin down behaviour rather than the mechanism. It counts rows in R.id.rcv_list, calls AppHost.comeBack, settles, and asserts the count is unchanged.

For the queue, the test logs in, opens Guess you like, and taps iv_play on "小红帽". It waits until VideoPlayManage reports isPlay. Then it taps iv_play on "三只小猪" and asserts two things: getNowsong is "三只小猪", and getUrls has size 2. Those two assertions capture the intended rule: the new story plays now and joins the queue, and the first story is kept. Any fix in the activity or in how it hands songs to VideoPlayManage should satisfy this. It needs an import of VideoPlayManage. The related test for the listening list covers the same "joins the queue" rule from another entry point, and it should stay consistent with this one.